The modifier type that many composable lambda holders carry is named LoginsState2. The name suggests login screen state, when the value is a general modifier that chains with `then`, as `withPointerInput` shows. Anyone reading `ComposableInvoker` and its sibling classes is misled about what the value is. The type needs a name that says it is a modifier, used the same way everywhere.

`ComposableInvoker` keeps its `colors` field typed as LoginsState2 and takes it as the third constructor argument. The same type appears for the `modifier`, `style`, `state`, `$state`, `$modifier` and `isValid` fields of `HomeSectionContent`, `ComposeWrapperContent`, `ComposeContentLambda`, `ContentInvoker2`, `ActionBinding`, `EditableContent` and `ComposableContentAction`. `ComposeStateHelpers.withPointerInput` takes and returns it and calls `then` on it with a `ConfigureNodeElement`, so it is clearly a modifier chain. The old name is simply wrong for this role. I am renaming the type to ModifierWithNode and updating every reference in one pass, so nothing still points at the old name.

This is a type rename only. Field names such as `colors`, parameter order and the assignments in the constructors stay as they are, so behaviour does not change. A few parameter names still read loginsState2. I can tidy those later, because only their type matters to callers. Other files that use the type need the same update, and a full build is the real check. A test only needs to confirm that the code compiles and that `withPointerInput` still returns the chained value.